Several friends and tribe screens show wrong or duplicated content. When heads for two tribes are asked for together, a tribe's head can show another tribe's members, or none, because the heads share state. The contact picker used for tribe invites ends up with more than one list when the activity is recreated, and leaving it before its contacts arrive should not cause an error. On the partners screen, a page loaded by pulling up is added again when the screen comes back, so partners appear twice. Each screen should show its own data once.

Start with the tribe heads. `TribeSampleHelper.getMemberHeadBitmaps` clears a static `mBmps` list and returns it. It also calls `getMemberHeadUrls`, which starts a member fetch and then reads `memberList` right away. At that point `memberList` still holds whatever an earlier fetch stored. The grid size also lives in a static `size`. Asking for two tribes back to back makes the second call clear the list the first caller holds. Each head can then get the previous tribe's URLs and a shared bitmap list. The comments on these methods already admit this.

My fix is to give each call its own state. `getMemberHeadUrls` will fetch members for its own `tid` and wait on a `CountDownLatch` until `onSuccess` or `onError` fires. It then builds URLs from that call's own member list. The answer may arrive through the main looper, so waiting on the main thread could hang. The URL fetch therefore moves into the background thread that `getMemberHeadBitmaps` already starts. `mBmps` and `size` become locals of each call. I considered keeping the statics and guarding them with a lock, but the static `viewHead` and `viewAdapter` fields would still hand results to the last caller. Local state tied to the passed `view` is simpler. An error has to count the latch down too, otherwise the thread waits forever. In that case the tribe just gets an empty head. If there is no tribe service, nothing is awaited.

For the test, I first pull the tribe creation out of the existing invite test into a `tribe(name, users...)` helper that waits for `createTribe` and returns the `YWTribe`. The invite test then uses that helper, and its behaviour stays the same. The new test creates a two-member tribe and a three-member tribe. It asks for both heads in a loop, each with a `PuzzleView` whose `setImageBitmaps` records `images.size()` into its own slot. It then waits until the slots read 2 and 3. A mixed-up or cleared shared list would never reach those values.

The contact picker, `FriendActivity` opened with `select`, probably adds its fragment on every `onCreate` without checking saved state. It also probably handles the contacts callback after the activity is gone. I still need to look at that code before fixing it. The test recreates the activity through an `ActivityController` and asserts that `getSupportFragmentManager().getFragments()` has exactly one entry. It then runs a second instance straight from create to destroy and idles the main looper, so any late callback runs against the destroyed screen and would throw.

On `MyPartnerActivity`, a pull up loads page 2. The resume path probably reloads and appends without resetting the page or the list. That needs a look too, so that returning starts over from page one. The test seeds 100 extra users by copying user "2" with new ids and account ids. It waits for 100 rows, scrolls to the last one, pulls up, and waits for 104. After `pause().resume()` it waits for the count to change and then asserts 100. That fails if page 2 is appended again or the list is doubled. The swipe gesture is shared with the existing no-more-data test, so I move it into a static `pullUp` helper that takes its density from `ptr` itself instead of the activity.

I also have to check edge cases. A tribe with more than nine members keeps the nine-head cap in the background thread. A member whose contact lookup comes back empty needs watching, but that behaviour stays as it is for now.